The app's Koin module still registers the view model for the profile content screen under ProfileContentViewModel. Meanwhile the rest of the DI wiring is moving to the author profile view model and SessionInteractor. The module should register the view model the profile screen now resolves, so that injection there doesn't fail at runtime.

In AppModuleBuilder, beanDefinition11 is a ViewModelDefinition keyed on ProfileContentViewModel. That is the only reason the app.profile.content import exists. The screen it serves is probably moving to app.profile.author.ProfileViewModel. If the key stays on the old class, resolving the new view model through Koin has no matching definition, and the old class becomes a dangling registration. The other definition classes are also being switched from UserRepository/UserRepository2 to SessionInteractor, so this is part of the same rewiring.

The simplest fix is to re-key the existing bean definition rather than add a second one. That leaves its ordering, kind and options exactly as they are. The file already imports app.profile.ProfileViewModel, so I'll use the fully qualified name for the author variant to avoid the clash, and drop the ProfileContentViewModel import.

I still need to check that the factory attached to this definition now builds the author ProfileViewModel. I also need to confirm that SessionInteractor is bound without a qualifier somewhere in a loaded module. A Koin module check should confirm that both ProfileViewModel types and every SessionInteractor consumer resolve.